The app cannot build yet without the remote-config part of the network core, and the Firebase setup step still depends on it. It should compile without that, and treat nothing as allowed until a remote config exists, so analytics stays off in debug, offline or update-required states.

Today, when the activity is set up, the callback turns Firebase analytics collection off when the build is a debug build, offline mode is on, or an update is required, and `RemoteConfig.getInstance().isAllowed()` is false. Otherwise it takes the else branch. `RemoteConfig` comes with the network core, which is not in the build yet, so the import and the call have to go. The refresh in `ActivityStateTracker` is commented out for the same reason.

Before a fetch, "not allowed" is the only honest answer, so I replace the negated call with a literal `true`. I keep the three `AppConfig` checks and leave an OFF-PATH(network) comment holding the original expression. That is better than deleting the clause, because the spot stays easy to find and restore, and the condition keeps its shape. The effect is that any of the three states always turns collection off. When none of them holds, the else branch runs exactly as before. I still need to check that nothing else in the file refers to `RemoteConfig`. A test should pin down that a debug, offline or update-required state leads to `setAnalyticsCollectionEnabled(false)`, and that the plain case reaches the else branch.